The order-info screen (and other screens) still use bare literal numbers where named values exist or belong. These include -1 for a full-width layout size, 10103 for the QQ share request code, and 0 for the Weibo share type. Readers have to guess what each one means, and the request code is repeated across screens, so the copies can drift apart. Replace these with readable names. Behaviour must not change.

In ShopOrderInfoActivity the divider's LayoutParams take -1 as the width, which is what LinearLayout.LayoutParams.MATCH_PARENT stands for. onActivityResult compares requestCode against 10103 to know a QQ share has returned. The share call passes 0 as the type, which selects Weibo. ShareActivity checks the same 10103. Two copies of a magic request code can fall out of step, so I want one named constant, ShareHelper.REQUEST_QQ_SHARE, used in both activities, plus ShareHelper.TYPE_WEIBO for the share type. Each must keep the exact value it replaces (10103 and 0), or QQ results would stop matching and the share would go to the wrong target. I still need to check that ShareHelper's own dispatch uses these constants and not its own literals.

The same clean-up fits PhotoCollageController. There, Build.VERSION_CODES.JELLY_BEAN replaces 16, WRAP_CONTENT replaces -2, and Color.TRANSPARENT replaces ColorDrawable(0). Its message keys also become static final. Every one of these is a value swap with no change in behaviour. A test should check that a result with request code 10103 still reaches couponApplied = 1 and requestShare(), and that the design share still goes to Weibo.